In TicketListViewModel, the check that decides whether to refetch tickets after the device moves stores the last fetch position in a local with an unclear name, `latLboFetch`. Readers cannot tell what it holds. Give it a descriptive name so the distance check reads plainly, with no change in behaviour.

The code first checks that the device location is not the same as the repository's last ticket fetch location. It then builds a LatLng from the current stop position and another from that last fetch location. If the distance between them is greater than TicketRemoteSource.REFRESH_TICKETS_THRESHOLD_IN_METERS, it resets the ticket timestamp and returns true. The second LatLng is named `latLboFetch`, and "Lbo" means nothing obvious. I'll rename it `lastFetchLatLng` so it matches `getLastTicketFetchLocation()` and sits naturally beside `stopPosition`.

This is a pure rename. The local is used only in the distance call right after it, so nothing else in the file or project needs to change. I could also read `getLastTicketFetchLocation()` once instead of twice with `!!`, but that goes beyond a naming fix, so I'm leaving it alone. Behaviour doesn't change, so existing tests of the refresh-threshold logic should still pass untouched.